In LibraryItemView2's measure pass, the card view is measured with a bare integer (1073741824) as the width-spec mode. A reader has to know that this number means "exactly" to follow the layout logic. The call should say its intent plainly, with no change in behaviour, to match the same cleanup elsewhere in the codebase.

Right now the code builds the width spec for packageView from the parent's measured width minus paddingStart and paddingEnd. It passes 1073741824 as the mode. That value is View.MeasureSpec.EXACTLY, which fits the comment that the card spans the parent's width minus its horizontal padding. Nothing is broken at runtime; the only problem is that the magic number hides what the measurement means. The fix is to use View.MeasureSpec.EXACTLY, which compiles to the same value. The file already refers to View.MeasureSpec, so it needs no new import.

LibraryItemView has the same literal in its text re-measurement, so it gets the same treatment. I should also probably scan this file for other raw mode values nearby, such as around titleView, and check them rather than assume they are there. Because the constant has the same value, the output is identical. No new test is needed beyond confirming the layout is unchanged: the card's measured width should equal the parent width minus both paddings.